The test for the project-approval list plugin does not cover the approval, approval-amount change and adjust-record toolbar operations. Their behaviour is currently unchecked: what form each opens, what parameters it passes, and the refusal when several projects are selected for approval. Coverage is wanted so regressions in these list operations get caught, with existing message-index assertions still lining up.

The test drives a list view through several operations and checks the last shown form's custom params and the message list by index. It covers adjustsupervision, including the "请选择要操作的数据。" message at index 6, and then delete with the downstream-bill message at index 7. Approval, changeapprovalamt and adjustrecord are not exercised. I add them right after adjustsupervision while a single project is still selected. The checks are: approval passes "approval" as the operation param; changeapprovalamt passes projectId as the string "80401", not the Long that adjustsupervision uses, so the assertion has to match that type exactly; adjustrecord opens a list show parameter whose bill form id is pmas_pro_approvaladjust. That last check needs a cast to ListShowParameter and a new import.

After the empty-selection check I select two rows, 80501 and 80502, and invoke approval. This pins down the "只能选择一个项目进行核准。" refusal as message 7. That new message pushes the delete message to index 8, so its assertion index moves up by one. The assertions that follow probably do not read messages by fixed index, but that still needs a look. I am relying on the successful operations not adding any messages, otherwise every index shifts.